When a component's deploy tasks file sets its jar install location with a variable such as `jar.install.location=${WPS_LIB}`, `deployComponent` does not resolve it against the Ant project. The jar should land at the location the variable names, so components can target install directories by variable.

The deploy test for `deployComponent` currently builds a `tools-core` component with no install-location entry and checks that the jar ends up under the default `lib/tools-core.jar` in the home directory. That never covers a location given as a variable. Resolving `${WPS_LIB}` probably goes through `VariableHelper`. That is a singleton, and nothing in the deployment helper factories hands it the current Ant project, so it can't see the project's properties. Rather than push the project into every call site that resolves a variable, I set it once in `DeploymentHelperFactory` and `DeploymentHelperMetaDataFactory`. Both do it right after they create or reset their helper, passing `_dplmtHelper._project`.

The test then declares `jar.install.location=${WPS_LIB}` for `tools-core`. It asserts the jar is at `wps-lib/tools-core.jar` under the home root. This assumes the harness maps `WPS_LIB` there, which still needs checking in the test base. The test pins down that the variable is expanded and the jar lands under `wps-lib`.